In the stock-in stores filter, loading the top-level category lists has two problems. If the request fails, nothing happens: the loading dialog stays on screen and the user gets no message. And when a top-level request succeeds, its result is appended to the cached list for that source, so a second load of the same source shows the "All" entry and every category twice. A failed request should close the dialog and show the usual network-error hint. Reloading a source should leave exactly one clean set of entries, so the filter always matches what the server returned.

Right now the onError callback for the stores-category request is empty, so ADIWebUtils' dialog is never dismissed on failure and the user gets no feedback. On success with parentId == 0, the code switches on firstCheckedIdx and appends an "All" FilterItemBean plus one item per StoresCategoriesBean to shipLargeClassList, ownLargeClassList or standardLargeClassList. Nothing clears these lists first. The existing comment says the click handlers only fetch a source when its cache is empty, but that guard is the only thing stopping duplicates. The constructor's request for index 1 fills ownLargeClassList, which is also handed to the dialog as its initial second column. So any repeated call for the same index, whether from a retry, a race between two quick clicks, or a second constructor-time load, stacks a second "All" row and a second copy of the categories.

The fix for failure is to mirror the success path: call ADIWebUtils.closeDialog() and show R.string.hint_net_error through ToastHelper. For the caches, I clear the chosen list at the start of each case. Each top-level response then replaces that list. I clear the list in place rather than assigning a new one, because ownLargeClassList is passed by reference to the dialog, and a new instance would probably leave the dialog holding a stale list. The empty-cache guard in the click handlers can stay as an optimisation. It just no longer has to be correct for the data to be right. I also update the comment so it says the result replaces the cache instead of being appended and never cleared.

Edge cases: a success response with a null items list leaves the cache untouched, and that stays as it is. A non-200 code is handled separately from this change. Tests should pin down three things. Two successive parentId == 0 responses for the same firstCheckedIdx leave exactly one "All" entry followed by the categories. An error dismisses the dialog and shows the network-error toast. The third column for a non-zero parentId behaves as before.